The home activity reaches its views through binding fields named b, c, d, e and f. Those letters say nothing about which view they hold. A reader has to keep going back to the binding to learn that one is the bottom navigation bar and another is the Compose toolbar. Code like setting b's visibility to false or returning e as the parent toolbar is hard to review and easy to get wrong. The binding fields should carry names that match the views' ids, and the activity should use those names. Behaviour stays the same.

Today HomeActivity uses single-letter binding fields. In the destination-change listener it toggles b's visibility: shown when showBottomNavFragments contains the destination, then forced off for the webview destinations. setupNavController looks up the NavHostFragment by d's id. setupBottomNavigation sets the BottomNavigationBar content on b, and setupSnackBar sets snackbar content on c. parentToolbar returns e. configureComposeToolbar makes f visible, hides e and sets content on f. All of that is correct, but nothing in the names ties b to the bottom bar or f to the Compose toolbar.

The cause is the binding class itself. Its fields and constructor parameters are b through f, and its class comment even says the fields carry the short names callers use. The bind method already reads them by meaningful ids: composeBottomNavigation, composeSnackbar, nav_host_fragment_container, toolbar and composeToolbar. So I am renaming the fields to match those ids: composeBottomNavigation, composeSnackbar, navHostFragmentContainer, toolbar and composeToolbar. That is the usual view-binding convention, with snake_case ids turned into camelCase. I could add readable aliases in the activity and leave the fields alone, but that keeps two names for each view. I also drop the sentence in the class comment about short names.

Every use in HomeActivity has to switch to the new names. I also need to search the rest of the project for any other user of b through f on ActivityHomeBinding, because any I miss will stop compiling. Inside bind, the local variables get renamed along with the fields and constructor arguments. The id lookups and the null checks that break to missingId stay as they are. Argument order in the constructor must stay the same so each view still lands in the right field. Swapping composeSnackbar and composeBottomNavigation would still compile, since both are ComposeView.

No behaviour should change, so compiling is most of the check. A useful test inflates the activity and checks several things. The bottom navigation is hidden on a webview destination such as ancillaries_webview_fragment and shown on a top-level destination. After configureComposeToolbar, composeToolbar is visible, toolbar is gone, and parentToolbar still returns the view toolbar.